There is no quick way to pin whatever text is on the clipboard. Today a user has to open the create screen, paste the text and save it. I want a single action that takes the clipboard's text and pins it as a note, posted as the app's notification just as a saved note would be. If the clipboard has no text, it should pin nothing, and either way it should close itself at once.

The clipboard activity's injector expects the app component to offer providers for a repository, an app config, a task runner and an event tracker, and a clipboard helper factory. At the moment it reaches the component through a ConfigFactory cast and uses placeholder types like Repository, TaskRunner and EventTracker. AppComponent has none of these members yet. I am moving the injector to the real types: NotificationRepository, AppInfoRepository, CoroutineScope, Notifier and ClipboardManager. So AppComponent needs public suppliers that hand back the singletons it already builds. The pin runs after the activity calls finish(), so the activity's own lifecycle scope won't do. I will add an appScope built on the background dispatcher with a SupervisorJob, so one failed pin does not cancel the later ones. createClipboardHelper just returns the system ClipboardManager from the held context. These fields have to be assigned in the constructor after notificationRepository, appInfoRepository and notifier exist, so I put them at the end.

A test should start the activity with text on the clipboard and give its window focus. Then it should wait for the children of appScope and check that one pinned note with that text is stored and a notification is posted under the note's uuid hash. It should also check that blank text stores and posts nothing, and that the activity finishes in both cases. Exposing appScope publicly is what lets the test wait for the pin.